On a live match screen, the match clock is blank when the screen first loads. The correct minute only appears after the first periodic refresh. The minute played should be visible from the very first load, so users see where the match stands right away.

Today the minute is computed only in the refresh path. There, after parsing betmidLogoList, the code reads banchangTime and now_time and derives the minute as (now − halfStart)/60 + 1, adding 45 when the status is "01". The first-load path also builds a BetmidLogo through parseBetmidLogo and probably converts it through toMatchLogo, but it never has these two times. So matchLogo.minute stays empty until the first refresh. I'll store halfStart and serverTime on BetmidLogo. parseBetmidLogo will read banchangTime, each caller will set serverTime from the reply's now_time, and toMatchLogo will compute the minute, so both paths share one rule instead of two copies.

The guard stays the same: halfStart must be positive and the server time must not be before it, otherwise no minute is set. In the test, the featured screen's matchTimeTv should read "20'" or "21'" before any refresh. The pattern allows either value in case the fixture's times land near a minute boundary.